The sales statistics manager screen swaps its inner statistics views in the wrong fragment scope, so they outlive or escape the manager when it goes away. Also, a filter dialog left open while the manager's view is destroyed lingers or is lost. Both should follow the manager's lifecycle, and closing this way should keep the applied values.

The switch code puts the selected child fragment into R.id.manager_container through getFragmentManager(). That container lives inside this fragment's own view, so the transaction goes to the parent's manager and not to a manager owned by this fragment. Those inner fragments then are not tied to our lifecycle. When the manager is replaced or its view is torn down, they can stay attached, or their container can vanish under them. Using getChildFragmentManager() nests them properly. The replace-without-back-stack behaviour stays as it is.

The filter dialog mDailog has a second lifecycle gap. If it is showing when the view is destroyed, it is never dismissed and probably leaks its window. I'll override onDestroyView to dismiss it when it is showing. The dismiss handling treats isKeyBack as "keep the applied values," so I set it to true first, making this path act like a back press and not reset the filters. A test should check two things. A switch adds the fragment to the child manager. Destroying the view with the dialog open dismisses it and leaves the values unchanged.